The mapper that turns a PreBookedRide into live ride update parameters no longer compiles against the current SDK and app types. The date helper it uses has changed shape, the live ride status factory has a different name, and the chauffeur and live-update parameter classes have renamed their fields. The repository that starts the live ride updates service is being moved to the same updated APIs, so this mapper must follow. Without it the live ride updates feature cannot build. The mapping must keep working exactly as it does now, only against the new signatures.

Right now buildLiveRideUpdate reads the pickup time from locationSelection.pickupDateTime, formats it through DateUtils.formatCalendar, and parses the result into an OffsetDateTime. It sets isAfterPickupTime to true once the current time is past pickup minus TIME_BEFORE_PICKUP_TO_SHOW_WARNING minutes. It gets the status from LiveRideUpdatesStatus.from and passes the uuid only when the status is not BEFORE. The result goes into LiveRideUpdatesParams through named arguments such as status, duration, distanceAway, chauffeur, isMap and id, and ChauffeurParams takes chauffeurAvatarPath. Those names no longer match the types, so the file breaks the build.

The cause is API drift and not a logic fault. The formatting helper is now an extension on the calendar value, so I call pickupTime.formatCalendar() and update the import. The status factory is now fromRideStatus and keeps the same three arguments. The parameter names become rideStatus, etaMinutes, rideStageCompletionRatio, chauffeurParams, isAppInForeground and rideID, and the avatar field becomes chauffeurPhotoURL. I could wrap the new APIs in thin adapters that keep the old names, but that would only hide the rename. Callers in the repository are already moving to the new shape, where toLiveRideUpdate is an extension with currentOffsetDateTime and isAppInForeground. So I rename the call sites directly.

Every value must stay the same. The warning window still uses TIME_BEFORE_PICKUP_TO_SHOW_WARNING, and that same constant now goes in as etaMinutes. The 0.5f placeholder now goes in as rideStageCompletionRatio. The rule that hides the id for BEFORE does not change. When there is no pickup time, the let still gives null, and then the repository starts no service.

A test should pin the mapping. For a 10:00 pickup, a clock at 09:41 should give isAfterPickupTime true, and 09:39 should give false. The rideID should be null when the status is BEFORE and the uuid otherwise. The driver avatar path should land in chauffeurPhotoURL, and isAppInForeground should pass through unchanged.